The VPN starter code is hard to read and maintain. Its internet check goes through a helper whose class and method names say nothing about what they do. Several VPN status and service calls also have single-letter or otherwise meaningless names. Nobody can tell at a glance what "is the device online", "is the VPN active" or "stop the VPN" actually call. I want the online check to use the platform's normal connectivity API, and the status and stop calls to have descriptive names. Behaviour must stay exactly the same: no start while offline, the same connected test, and the same stop handling.

Right now `VpnManager` builds a `connectionChecker` of type `a` from the activity. In `startVpn` it calls `a()` to get an `a.a_2` and treats the device as offline when that is null or its `a()` returns false. In that case it shows the "You are not connected to the internet" toast and returns before any permission request or su command. `isConnected` logs `VpnStatus.f(context)` and returns true only when `VpnStatus.k()` holds and that same string equals "Connected". The error path uses `VpnStatus.n(...)`, and `stopVpn` calls `vpnService.u0(false)` when the binder is set. Each of these names is unclear, so anyone who reads this class has to dig into other code to follow it.

The wrapper appears to do no more than report the active network and whether it is connected. Renaming the wrapper would still leave an extra layer that the platform already covers. So I plan to get a `ConnectivityManager` from `getSystemService(Context.CONNECTIVITY_SERVICE)` and use `getActiveNetworkInfo()` and `isConnected()` directly. The null check has to stay, because there may be no active network. Whether the app already declares the network-state permission that `ConnectivityManager` needs still needs a look.

For the VPN calls, I plan to give the methods descriptive names where they are defined: `getLastCleanLogMessage`, `isVPNActive`, `logError` on `VpnStatus`, and `stopVPN` on `IOpenVPNServiceInternal`. The `VpnStatus` methods have to be renamed in that class, and every other caller must be updated too. For the service interface, the interface definition and the service that implements it also have to change, or binding will break. After that, the `r.c.c.a.a` class may be unused. I need to search for any other users before I drop it.

Tests should pin down the offline path: with no active network, or a network that is not connected, `startVpn` shows the toast and never launches the permission intent. `isConnected` should return true only when the VPN is active and the message is exactly "Connected". `stopVpn` with no bound service should do nothing. With a bound service it should call the stop method with `false`.